The coupon list screen crashes or breaks when Android re-creates the fragment, for example after process death or a configuration change. The fragment only has a constructor with arguments, so the system cannot instantiate it and the coupon code is lost. The fragment should survive re-creation and still show the right coupon type.

Right now CouponFragment only has a constructor taking a Context and a code string. It stores them in fields, and the ValidFragment lint check is suppressed to allow that. When the framework restores the fragment, it needs a public no-argument constructor. The fields would also be empty, and onCreateView passes context into ShopHttpClient.getInstance, so it would run with null. The static factory also goes through the argument constructor. Rewriting every caller to use a Bundle-only factory is possible, but keeping the existing constructor and having it also store the code in setArguments changes the least.

I'm adding an empty public constructor. In the argument constructor I put "code" into the arguments. In onCreateView, if context is null, I take it from getActivity() and read couponCode back from getArguments(). On a fresh creation the fields are already set, so nothing changes there. A test should re-create the fragment through the empty constructor and check that couponCode matches and the HTTP client gets a non-null context. I'll update the lint comment to say why the suppression stays.